Contact sync breaks for some users. When the username or password contains characters such as &, +, = or spaces, the credentials reach the contacts service mangled, so listing contacts and downloading contact photos fail. Downloaded contact photos also get corrupted when they are fetched again. On top of that, negative status codes at the start of a listing response are read as positive numbers, so errors can look like successes. Sync should work with any credentials, photos should always hold the latest image, and error statuses should keep their sign.

ContactSyncTask builds its request URLs by pasting user and password straight into the query string. The main listing URL takes usuario_voip/password_voip or principal/pin depending on ContactsHelper.callType and serverVersion, and descargar_imagen appends the same pairs to the image URL. Nothing is escaped. A password containing & ends the parameter early, and + or a space arrives at the server as something else, so the login is rejected. I want each credential value percent-encoded where it is inserted, across all four branches of the listing URL and both branches of the image URL.

For the listing URL I'll use URLEncoder.encode(value, "UTF-8"). For the image URL I'll use Uri.encode, which needs an android.net.Uri import. Both escape &, = and +, and that is what matters here. They differ in how they write some characters, a space among them (+ against %20), and a normal query parser decodes both. URLEncoder throws a checked UnsupportedEncodingException, so I still need to confirm that the listing code sits in a block that catches it and that java.net.URLEncoder is imported. I won't encode the whole URL after it is built, because that would also escape the separators I add myself. The log line masks password_voip and pin with a regex that runs up to the next &. Once the password is encoded it can no longer contain a raw &, so the masking covers the whole value instead of stopping partway through it.

The photo problem is a separate one. The target .png is opened with new FileOutputStream(targetFileName, true), which is append mode. Each re-download adds new bytes after the old image, and decoders read the old data first, so the photo never changes and the file keeps growing. Opening the file without the append flag truncates it. The stream is also never closed after the copy loop, so the file descriptor leaks. I'll close it right after the loop, inside the block that writes it.

The status parse takes result.substring(0, 2) and strips everything except digits, so "-1" turns into 1. Allowing '-' in the character class keeps the sign. A two-character prefix is enough for a negative single digit. One thing I need to check is whether a prefix that ends up as just "-" or with a trailing minus can reach Integer.parseInt, which would throw. I should see whether that path is already caught.

The same encoding problem shows up elsewhere, so this file shouldn't be fixed alone. Contact.toQueryString concatenates names, addresses, phones, emails, extras and the note without escaping, so a contact with & in its name corrupts create or update requests. Those values need Uri.encode too. Separately, ContactsHelper.deleteContactsFile resets solo_contactos_dorsatia to false after setViewMode has written it, which overrides mode 1. It should write viewMode == 1 instead.

Tests should check that credentials containing &, =, + and a space each come out as a single, intact query parameter in both the listing URL and the image URL, for voip and non-voip call types. They should check that downloading the same photo twice leaves a file equal in size to one download. They should check that a response starting with "-1" gives functionNumber -1 while a positive two-digit prefix parses as before. The log output should still hide the full password.